The thank-you feedback binding no longer fits the binding hierarchy. The parent feedback binding now types its third include as FeedbackBinding6, and that base class keeps the view model in a field under a different name. The binding needs to extend the right base and use that field, so the feedback screen compiles and the thank-you page still shows correctly.

Right now FeedbackThankYouBinding extends FeedbackThankYouLayoutBinding. It stores the view model in a field called viewModel. setViewModel writes that field and then sets bit 0x8L in mDirtyFlags. executeBindings reads the field back to work out the root visibility, which shows the root only on THANK_YOU_PAGE, and to set the title. FeedbackBinding2 now declares thirdInclude and its constructor parameter as FeedbackBinding6, not FeedbackThankYouBinding. For the concrete class to keep filling that slot, it has to extend FeedbackBinding6. That base probably exposes the view model as mViewModel, as data binding usually does, and not as viewModel.

So I change the superclass and switch the write in setViewModel and the read in executeBindings to this.mViewModel. The dirty-flag handling stays as it is. I don't add a duplicate field in the subclass, because that would shadow the inherited one and the two could drift apart. I still need to check that FeedbackBinding6 declares mViewModel and has the constructor the subclass calls. I also need to find every other place that used FeedbackThankYouLayoutBinding. A test should bind a FeedbackViewModel and check that the root is visible only on THANK_YOU_PAGE and hidden on every other page.